The message confirm dialog no longer finds its title, tips, cancel and confirm views, because its layout's view ids have been renamed as part of a wider resource rename. The dialog should again show and wire up all four views correctly.

In onViewCreated, MessageConfirmDialogFragment looks up titleView, tipsView, cancelView and sureView by confirm_title, confirm_tips, confirm_cancel and confirm_sure. The same broader rename is visible elsewhere: FloatButtonActivity now uses float_container, float_icon, float_hint_text and activity_float_btn_base. So the dialog's layout probably declares different ids now. If so, these lookups either fail to compile or return null, and every later call that sets text breaks. The new ids are n for the title, m for the tips, k for cancel and l for sure. These names are unclear, so I need to confirm the mapping against the layout file rather than guess from letter order.

I am keeping the fix to the four lookups. Renaming the layout ids back would undo the wider migration, and the other users of these views probably expect the new names too. I also need to search for any other places that still use the old confirm_* ids. The arguments handling does not change. Without arguments, each text keeps the layout's own value. With arguments, values such as the cancel text fall back to R.string.dialog_cancel. A test should show the dialog with and without arguments. It should check that the title, the tips and both buttons appear with the expected text, and that each button click reaches the correct handler.